In the work-circle feed, deleting or liking a post can land on the wrong post. If the list changes between tapping delete or like and the server's reply (a refresh, another delete), the success handler acts on whatever entry now sits at the old row index. It can remove a different post, add a like to a different post, or crash on an index that is out of range. A like can also crash when the post's like list is null. Separately, a recycled row whose pubtime is missing or unparsable keeps the previous row's time text. Results should always apply to the post the user acted on, or be dropped if that post is gone.

Right now the delete button's click handler passes `timeLine.statusid` and the bound `position` into `showDeleteDlg`, and from there to `delWorkCoil`. The async callback then calls `handleDelWorkCoilResult` with that same `postion`, and on retCode 1 the handler does `timeLineList.remove(position)`. The like path works the same way. The callback passes the captured `position` to `handleZanTimeLineResult`, which builds a like from `cover` and calls `timeLineList.get(position).like.add(like)`. An existing comment there assumes `like` is non-null because `initData` replaced a null list at bind time.

The underlying problem is that a row index is only valid at bind time. The network round trip is asynchronous, so `timeLineList` can be reloaded, shortened or reordered before the result comes back. The index then points at a different post or past the end. Either way the user ends up with a wrong delete or like, or an IndexOutOfBounds crash.

Each post carries a `statusid`, and that id is already in hand in both paths: `id` in `delWorkCoil`, and `timeLineId` in the like task. So I will resolve the index at the moment the callback fires with a small linear search over `timeLineList` that returns -1 when nothing matches. Both result handlers will treat a negative index as "post no longer here". They will skip the mutation but still show the toast and call `notifyDataSetChanged`. I am choosing this over keeping a reference to the `TimeLine` object, because a refresh probably replaces the objects with new ones. Removing a stale object would then quietly do nothing, and adding a like to one would update an object the adapter no longer shows. An id lookup follows the post across refreshes. Storing a map from id to index would just add more state to keep in sync, and the list is small enough for a scan. The `position` parameters on `showDeleteDlg` and `delWorkCoil` stay in place so the call sites need not change, but the callback no longer uses them.

On edge cases: a null `statusId` must not match anything, so the search checks for null before calling `equals`. For likes, the assumption that `initData` already replaced a null list no longer holds once the target is looked up later and may be a freshly loaded object. So the handler creates a new `ArrayList` when `like` is null, in the same way `initData` does. If two entries somehow share an id, the first match wins, which is acceptable.

The time label is a separate recycling bug. `holder.time` is only set inside the pubtime branch, and a `ParseException` only logs. So an empty or bad pubtime leaves the time from whatever row the view last showed. I will clear the text before that branch and update the comment to say a parse failure leaves the field empty. The comments next to the delete click handler, the delete callback and the `handleDelWorkCoilResult` doc also need to say the entry is found by statusid rather than by the captured position.

A test should delete or like a post, replace or reorder `timeLineList` before the callback runs, and check that the post with the matching id is the one changed. It should also check that when the post is gone, nothing is removed or changed and nothing crashes. Other cases to cover are a like on a post whose `like` is null, and binding a row with a bad pubtime after a row with a valid one, which should leave the time empty.